The lecture player page's field names do not match what they hold. The field typed LectureActionBar is called mAudioRoomHelper, and the ClassroomPicHelper field is just `room`. Inside ClassroomPicHelper, the LecturePresenter is called `callback`, and a comment says the note button shows when "the lecture is not accessible", when the check is really whether the viewer is a lecture manager. Readers keep getting misled about which helper does what. I want names and comments that describe each object accurately, with no change in behaviour.

LecturePlayerPage holds two helpers. The first is a LectureActionBar built in a property initializer from mContext, the page itself, mRootView and mPresenter, and it is stored as mAudioRoomHelper. The second is a nullable ClassroomPicHelper created in init after initView, and it is stored as `room`. The message handler sends several message codes to the action bar: 17 for onMessage, 28 for showDiscussDialog, 35 for onPause and 38 for setTakeNoteCount. It sends lecture binding, live messages (36) and PPTs (37) to the picture helper. onStart, handleBackPress and detach also reach through these fields. Neither name says what the object is. "Audio room helper" suggests something about audio, and "room" could be almost anything, so the names are the problem.

I'll rename mAudioRoomHelper to actionBar and `room` to picHelper, so each name follows the type it holds. Both are private properties of this class. That should mean every reference is in this file: the init block, detach, the message handler branches, onStart and handleBackPress. I'll update all of them together. No other part of the logic changes.

Comments need the same treatment, because stale names in comments are worse than none. The KDoc on mRootView explains that property initializers run in declaration order, so mRootView must stay above the helper that receives it. That comment has to name actionBar now. I'm only renaming, not moving anything, so mRootView still comes first and the constraint still holds. The detach KDoc lists "the room helper" among the things it undoes. It should say the picture helper, and the order of the release calls stays the same. The init comment about initView running before ClassroomPicHelper is created stays accurate, and so does the EventBus register/unregister pairing.

In ClassroomPicHelper, the constructor parameter `callback` is really the LecturePresenter. I'll rename it to `presenter`, including the local shadow in notifyPageSelected. It is a private val, so positional callers are unaffected. This page passes mContext, flCover and mPresenter positionally, so it compiles either way. If any other call site uses a named argument `callback =`, it would break, so I still need to search for other constructions of ClassroomPicHelper. While I'm in that class, the comment on the note button is wrong. The code shows the button when isLectureManager() is false, or when there is no presenter. It has nothing to do with the lecture being accessible, so I'll reword the comment to match that condition.

I did consider renaming the type LectureActionBar itself. That would spread into other files for no gain, though. The type name is already accurate, and only the field name was misleading.

No logic, null handling, ordering or message codes change here. The lectureId guards on messages 36, 37 and 38 stay as they are. The nullable `picHelper?.` calls keep the same safe-call semantics that `room?.` had. Because this is only renaming, the main check is that everything compiles. Beyond that, a test that drives handleMessage should confirm the routing. Codes 17, 28, 35 and 38 should still reach the action bar, and 36 and 37 should still reach the picture helper only when arg1 equals lectureId. A detach test should confirm that both helpers are released and that EventBus is unregistered.